On the search screen, searching the same term twice in one visit adds it to the saved history twice. Only terms that were already in history when the screen opened are caught as repeats. Each term should be stored once, however many times it is searched in a visit.

Right now the search handler checks historySearchList before prepending a term to historyStr and writing it to SharedPreferences. The comments in both search screens say that list holds the history loaded when the screen opened, and the one in SearchSignActivity adds that new terms go into historyStr and storage. So a term searched for the first time during a visit is never seen as present, and a second search of it prepends it again. I could add each new term to historySearchList as well, but that list probably backs the adapter, and I don't want to change what is displayed. Checking historyStr is simpler, since it is exactly what gets stored.

A plain substring check would wrongly treat "ab" as present when "cab" is stored. So I wrap both sides in ';' and test whether ";" + historyStr contains ";term;". This relies on historyStr always ending in ';', which prepending keeps true. The empty string passes the check too, but empty input never reaches this branch. Terms that contain ';' remain a separate, existing quirk. SearchSignActivity has the same bug, so it gets the same check. Its clear action must also reset historyStr, or a cleared term would still count as a duplicate. Tests should search one term twice and expect it stored once, and should confirm that a term which is a substring of another still gets added.